A few names in HomeActivity are hard to read. The flag that blocks a second search launch is called `isOne`. The drag-versus-tap distance in the floating cart button's touch handler is `xxyy`. The parameter of `getCode` is `districtStr`, even though it is just the area name being looked up. Anyone reading the Enter-key search handler, the touch handler or the area lookup has to work out what these mean. I'd like them renamed to say what they hold. The comments that refer to them should follow, and behaviour should not change at all.

The Enter-key listener on `mSearch` hides the keyboard and reads the text. If the text is not empty and `isOne` is true, it starts GoodsListActivity with an empty categoryId and the query as "data", then sets `isOne` to false. `onResume` sets it back to true. The comment already explains the reason: onKey fires for both the down and the up of Enter, and the flag stops a second launch. The field's own comment, in Chinese, says "whether searching is allowed". So the name `isOne` is the only thing that hides its meaning, and `canSearch` states it directly.

In the touch handler, `xxyy` is the straight-line distance between press and release. If it is below 15.0 the touch counts as a tap: it opens ShopCartActivity2 and returns false without snapping to an edge. I'm renaming it to `distance`. I'll leave the odd Math.abs squaring and the log tag text alone, because changing them is outside a pure rename. The log message "x1 - x2>>>>>>" stays as it is, so anyone grepping logs is unaffected.

The parameter of `getCode` feeds the `NAME=?` binding of the `t_area` query. It could be a province, city or district name, so `name` describes it better than `districtStr`. Its callers pass arguments by position, so they don't change.

Two of the three names are local to a method. The flag is a package-private field, though, so I still need to check that no other class in the package reads `isOne`. The Enter-handler comment mentions the flag by name and has to be updated to match. I must change every use of it: the check, the set to false, and the reset in `onResume`. If I miss one, the build fails rather than behaviour silently drifting, which makes the rename low-risk.

A test should confirm that nothing changed. A single Enter press with text opens GoodsListActivity exactly once. An empty query opens nothing. After returning to the activity, a search works again. A touch that moves less than 15.0 pixels opens the cart, and a longer drag does not. `getCode` still returns the CODE of the last matching row, and null when nothing matches.